The story reading screen is hard to maintain because nearly every Compose type it touches goes by a short, meaningless name such as `b3_2`, `j2_2`, `u1_2`, `w_2` or `t1_2`. A reader cannot tell a text call from a layout policy, or a state holder from a restart scope, without chasing each class. The same names appear in the navigation code too. The screen's types, imports and comments should use names that say what each thing is, such as text, typography, state, scroll state and measure policy. What the screen renders and how it composes must stay exactly the same.

StoryScreen reads three pieces of view-model state: title, first page and pages. It builds a vertically scrolling, padded Column and emits the title text, an optional 150-square image, a banner ad and then each page paragraph. The logic is easy to follow, but the types make it hard. `j0_2.k` returns a `j2_2` that is clearly a State. `m_2.F` with `t1_2.g` and `new m1_2(0)` produces the remembered scroll state. `s1_2` wraps it into the scroll modifier. `l_2.a` yields the column's `w_2` measure policy. `b3_2.b` with `((f3_2) composer.consume(g3_2.a_5)).a` or `.i` draws text in a typography style. None of these names says any of that.

The fix I want is a straight renaming of the referenced types to descriptive names. Examples are State, ScrollState, InitialScrollState, VerticalScroll, MeasurePolicy, ColumnKt, TextKt, Typography, TypographyKt, SaveableKt, ScopeUpdateScope, SkippableUpdater, Applier, LayoutDirection, ViewConfiguration and CompositionLocals. I considered only adding comments beside each call, because the file already carries some, like the note that `s.l_2.a` is the column policy. Comments drift from the code, though, and they do nothing for the other files that use the same types. Renaming the types themselves fixes every use site at once. The helpers in `app.util` (`b0_2`, `z0_2`, `g1_2`, `j0_2`) I leave alone for now. They are a separate cleanup.

Imports are not the only place these names appear, so the rename has to reach further. The file uses several types fully qualified. These include `a2.c_2` for density, `i1.a_2` for the UI node companion and its setter keys, `o0.g_2.a` for composing the scroll modifier, and `s.o_2` for the fill modifier. Others are `o0.b_2`/`o0.a_2` for the alignment, `z3.m_2.a` for the async image and `b2.b_2.a` for the Android view hosting the ad. Each of these needs its qualified reference updated. The comments also name old types, such as "must be a d_2" before the `instanceof` check and the note about `s.l_2.a`, so I will reword them to match.

These types are shared, so the renamed classes must keep their packages and member names. The code relies on `ScrollState.f` and `ScrollState.g`, `Typography`'s `a` and `i` fields, `TypographyKt.a_5`, `CompositionLocals.e_4`, `k_2` and `o_3`, and `i1.ComposeUiNode.a_3` with its `b_4`, `d_4`, `e_4`, `f`, `g` keys. Other files use the same classes, including the navigation lambdas, the back-arrow icon, `AppScreenKt` and probably more. They need the matching import changes, or the build breaks. I also need to check any remaining references under the old names across the project.

Nothing about control flow should move. The title and image groups are still opened with `composer.h(...)` and closed outside their null checks. The `Applier` check still calls `g1_2.K()` and throws. The scope from `composer.N()` still returns early when null. The ad section still skips with `skipToGroupEnd` when nothing changed. The arguments to the text calls, including the `32764` default mask and the en-dash indent rule for paragraphs, stay byte-for-byte the same. Because a rename can silently swap two similarly shaped types, I will compare each rename against its call site's parameters.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a UI test of the story screen should confirm the same behavior. The title renders in its heading style and pages in the body style. Paragraphs beginning with an en dash are indented and empty ones are not. The column scrolls, the image appears only when a URL is present, and recomposition with a null title or image keeps the groups balanced without crashing.